Deleting or attaching files on memorabilia events fails. The file ids arrive as comma-separated strings, and the lookups of File records pass these strings straight through as the identifier. Attaching files to an event and removing a file from one should find the right File record again.

In EventsServiceImpl there are two places that fetch a com.torleto.domain.File with commonDao.getObject: the loop over the comma-split fileIds when saving an event, and the single-file removal path that logs the title and file name before deleting. Both pass a String as the identifier. The File entity's id is probably an Integer, so Hibernate rejects the String key or fails to match it. The same pattern appears in the contract, customer-provider, message and project-plan services, where string file ids also go to getObject or into HQL parameters. I'll convert with Integer.valueOf at each call site rather than change the commonDao signature or the File mapping, because many callers would be affected and the id type itself is probably correct.

Edge cases: a blank entry or non-numeric token (for example a doubled comma in fileIds) would now throw NumberFormatException. The method's existing error handling still needs a look to see how that surfaces. A test should attach files by a string id list and remove one, and check that the correct File is loaded and deleted.